The Google re-authentication helper talks to Google Sign-In and Play Services through single-letter members whose meaning is unclear: `GoogleSignInOptions.d`, `.b()`, `.a(...)`, `.c()`, `Auth.e`, `Auth.h.b(...)`, `opr.a()`, and `result.a.b()`. Nobody can tell what the code asks for or checks. It also probably does not line up with the published SDK surface. I want the helper written against the documented public API names, with the same behaviour:

- Request the email and an ID token for the web client id.
- Attempt a silent sign-in.
- Pass the account to the listener on success.
- Show the provider auth failure snackbar otherwise.

Right now the constructor builds `GoogleSignInOptions` from `GoogleSignInOptions.d` through a chain of `b()`, `a(clientId)` and `c()`. Judging by the comments and the surrounding code, these mean default sign-in, request email, request ID token and build. It then creates a `GoogleApiClient` only when the context is a `MergeEmailActivity` or a `SettingsActivity`. That client uses `enableAutoManage` followed by `a(Auth.e, gso)` and `a()`.

`silentSignIn` calls `Auth.h.b(client)`. It checks `opr.a()` and reads `opr.b()`. Otherwise it registers a `ResultCallback` whose override is named `a`. `handleSignInResult` tests `result.a.b()` and reads `result.b`.

None of these names says what it does. The callback override named `a` probably does not match the interface's real method at all, which would leave the pending path unreachable. I map each call to its documented counterpart:
- `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken` and `build` for the options.
- `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build` for the client.
- `Auth.GoogleSignInApi.silentSignIn`, `isDone` and `get` for the sign-in call.
- `onResult` for the callback.
- `getStatus().isSuccess()` and `getSignInAccount()` for the result.

I considered wrapping these calls in a local adapter instead. That would keep the cryptic names alive one layer down, so calling the public API directly is cleaner.

The behaviour has to stay the same:
- Only the two activity types get a client; any other context leaves `googleApiClient` null.
- A sign-in result that is already done is handled at once.
- A pending result goes through the callback.
- Both paths go through `handleSignInResult`.
- On failure the status is appended to the log string, the `provider_auth_fail` snackbar is shown, and the listener is never called.

I also update the javadoc so it refers to `isDone()` rather than `a()`.

The same cleanup is needed wherever these cryptic names appear elsewhere. That includes `LoginActivityWl` and `GoogleAccMergeHelper`, which build identical sign-in options and clients, plus `SettingsActivity` and the nearby Firebase, Facebook, Twitter and OneSignal calls. The other helpers and activities still need a pass for the same pattern.

A test should cover several cases:
- A successful silent sign-in delivers the account to `onAccountReceived`.
- A failed status shows the snackbar and does not touch the listener.
- A result that is not yet done still reaches `handleSignInResult` once the callback fires.
- Only `MergeEmailActivity` and `SettingsActivity` contexts receive a client.